On the membership promotion screen, the text labels in the web view's top bar (the "back" and "history" words) keep their default colour. The back and close icons already follow the page's primary colour. The labels should match them, because otherwise they can clash with or be hard to read against the tinted background.

Right now the theming block in MembershipPromotionActivity sets the root background to the computed colour and tints backButton and closeButton with primary through setColorFilter. It also builds GradientDrawable backgrounds for the dividers. The two text labels with ids back_word and history_word are left alone, so they probably keep whatever colour the layout gives them. That looks wrong next to the tinted icons and may lose contrast on some backgrounds.

The fix is to set the text colour of both labels to primary, using the same value that tints the icons. I reach them with root.findViewById<TextView> on R.id.back_word and R.id.history_word instead of binding properties. That needs an android.widget.TextView import. I still need to check that both ids exist in the layout this binding inflates, or the lookup fails at runtime. A test should confirm that both labels end up with primary as their current text colour after theming.